In the PlanPago search dialog and the similar search-dialog code, the results of `dialog.show()` and `getTipo()` are cast by hand to types the compiler already knows. These casts clutter the code and raise unchecked warnings. They should be removed, with no change in behavior.

Today `PlanPagoSearchDialog.search` builds the dialog and casts the value of `dialog.show()` to `TipoBasicSearchGridRow<PlanPago>`. Then it casts `ppRow.getTipo()` to `PlanPago`. Since the dialog extends `TipoBasicSearchDialog<PlanPago>`, `show()` and `getTipo()` probably already return the parameterized types. If so, the casts are redundant, and the one on `show()` is an unchecked generic cast that causes a compiler warning. The cleanup is to drop both casts and let the generic signatures carry the type. I keep the null check on `ppRow` and the null default for `planPago` as they are.

The same pattern shows up elsewhere, so those spots get the same cleanup. `TipoEntidadSearchDialog` casts the result of `dialog.show()`. `SubTipoSearchGridRow.getDescripcion` casts `getTipo()`. `PrototipoDialog` casts the value returned by `lvSB.getValue()`. In `PrototipoDialog`, I still need to check whether `getValue()` is generic. If it is, the `@SuppressWarnings("unchecked")` there may also be unneeded. Nothing should change at runtime. The real test is that everything compiles without these casts and with fewer unchecked warnings. Choosing a plan should still return the chosen `PlanPago`, and cancelling should still return null.